The row adapter for the follow guide, which lists anchors to follow, refers to its resources through separately imported classes named R$layout, R$id, R$drawable and R$string from com.app.live.uicommon. Other screens use the same form. This is not how Android resource references are normally written, it reads oddly, and it depends on class names the build may not resolve. I want these references to use the module's standard R class (R.layout, R.id and so on) so the adapter builds and reads like normal Android code. Rows must look and behave exactly as they do now.

Today `getView` inflates `guide_follow_item` through `R$layout` when `convertView` is null. It then looks up each child view with `R$id` constants: the avatar, name, level background and number, fans count, description, live tag, checked icon, class-level row and follow area. It loads the avatar with `R$drawable.default_icon` as the fallback image and takes the default signature from `R$string.sign_default`. Four import lines from `com.app.live.uicommon` bring in those dollar-named classes. Everything else in the method is plain view binding, such as the `ship == 1` check, the `isOverseas` branch and the `SelectableItem` setup.

The trouble is only in how the resource classes are named. In Java source, the nested classes of a generated R are written `R.id`, `R.layout` and so on, with `R` as the only import. I am not sure why the dollar-sign names were written as top-level imports. I don't want to depend on them resolving, and they make the file look unlike every normal Android adapter. What I want is a reference to the same resources by their ordinary names, with no change to which layout, view, drawable or string gets used.

The fix is mechanical. I replace the four imports with a single `import com.app.live.uicommon.R;` and change every `R$x.name` to `R.x.name`, keeping each resource name the same. I could instead import the nested classes one by one as `com.app.live.uicommon.R.id` and so on, which would let me write `id.guide_follow_avatar`. But bare names like `id` and `layout` are easy to confuse with local names, and they read worse than the qualified `R.id.…` form. Using the single `R` import also matches how the related files are being treated. I leave `RecommendFollowAdapter$1` alone. Its name is unusual too, but it is the click listener's own class, not a resource reference, so renaming it is a separate concern.

I have to be careful about which module's R each file uses. This adapter and `SearchTopicAct` and `EditPosterVideoAdapter` use `com.app.live.uicommon`. `FollowPopupWindow` uses `com.app.livesdk`, so its single import must stay on that package, or its ids and layouts would resolve against the wrong module or not at all. I also need to confirm that no file already imports another class named `R`, such as `android.R`, because that would clash with the new import. Further files use the same dollar form, so I will search the project for remaining `R$` references and convert them the same way. A file I miss will probably fail to build or stay inconsistent.

Behaviour must stay identical. Each constant points to the same resource, so the recycled-row logic is unchanged. So is the early return for a null friend or an out-of-range position, and so is the rule that listeners are set again on every bind. The tag visibility logic (`showHidden`, `ship == 1`, `isOverseas`) does not change either. The only risk is a typo in a resource name. The compiler catches it if the name does not exist, but not if it matches a different resource that does exist, so I will compare each converted name carefully.

For testing, the main check is that the module compiles with no `R$` references left. Beyond that, a small instrumented test that binds one row through `getView` with a friend whose `ship` is 1 would pin down the result. It should check that the avatar, name and fans views are found and filled, that the checked icon is visible, and that an empty signature falls back to the `sign_default` text. With `ship` set to something else, the checked icon should be invisible, and with a null friend the row should come back unbound.